If the user leaves the lower-guest sales rank screen while its list request is still loading, the request carries on and its callback runs against a fragment that no longer has a view. Pull-to-refresh or load-more can then crash or touch dead UI. Leaving mid-load should be harmless.

Today the fragment fires x.http().post with a LowerGuestCallback and throws away the handle that comes back, so nothing ever stops the request. In onFinished, the callback looks up if_pl through findCachedView and force-casts the result to PullToRefreshLayout before calling finishRefresh or finishLoadMore. onDestroyView empties the view cache, so a late response can get null back from the lookup, and the non-null cast then throws.

I'll keep the returned Cancelable in a field and cancel it in onDestroyView, before the cache is cleared. Cancelling alone may not be enough, because xUtils probably still calls onFinished after a cancel. So the callback also needs a nullable cast with a safe call, which makes a missing view a no-op.

Two gaps remain and need a look. The dismissProgress branch may still run against a dead fragment. A second request overwrites the field, so only the last one gets cancelled.

A test should destroy the view while a refresh is in flight and check that nothing crashes.